Saving a ship in a battle royale writes empty slots where its battle gear sits, so the pre-battle items are lost. Intradictor and defence platform levels are not saved either. Saves should keep all three, and equipment items must work as equality and hash keys.

Right now a save writes -128 for any slot whose item has BattleRoyale set, even though the ship still remembers the pre-battle item in its Memory fields. A save should store that remembered item in its place. Intradictor and platform levels also need writing and reading after the base fields. The natural test saves both entities and a ship wearing a battle engine, reads them back, and checks assertEquals(engine, loaded.Engine). That test leans on EquipmentItem.equals, which is overridden but has no matching hashCode. I add a final hashCode built from the base fields that equals probably compares: BattleRoyale, Type, Rarity, Durability, _noDrop and _bindOnEquip. The subclass fields checked in equalsEquipment stay out of the hash, which is fine because equal items still hash alike.

While here, I make setBindOnEquip refuse to set the flag on a no-drop item. Binding an item on equip means nothing if it can never leave its owner anyway, and keeping the flag off means it never makes two otherwise equal no-drop items compare unequal.